Saving user info JSON records to the device database currently skips any row that already exists, so refreshed account details never overwrite the stale stored copy. Inserts should replace existing rows instead, matching how the user database task should behave.

In UserInfoJsonDeviceTask, selector 0 deletes, 1 updates, and every other value falls through to insertOrIgnoreSomeBlock. Because of the ignore, a record whose key is already stored is silently dropped, which leaves old account data in place. Using the update selector instead is no fix, because an update never creates a row that does not exist yet. What I want is one insert path that both adds new rows and overwrites existing ones. So I route the default branch to a static insertBlock on the DAO companion. It hands the whole array to __insertAdapterOfUserInfoJson.insert and returns Unit.

I still need to confirm that this adapter's conflict strategy really is replace. The comment will claim it is. The user-database DAO and UserInfoJsonUserTask need the same change, and both comments need rewording. For a test, insert an entity twice under one key with different fields through the default selector. Expect a single row holding the second values. Also check that an empty array still reaches the DAO without error.